Several places build XPopup dialogs through `com.lxj.xpopup.b.b_2(...)`, including the permission prompt in `PermissionUtil`. That name says nothing about what it returns, so the code is hard to read and maintain. Each popup should start from the library's readable builder entry point, with unchanged popup behaviour.

In `PermissionUtil`, the permission popup is created with `com.lxj.xpopup.b.b_2(baseContext)`. The chain then sets `.O(false)`, attaches a `SimplePopupCallback` through `.s0(...)` whose `onDismiss` does the follow-up work, adds content, and calls `show()` last. The comment above it depends on that order. The problem is only the opaque starting call. It is fully qualified inline, so a reader has to guess that it hands back an XPopup builder. I will import `com.lxj.xpopup.XPopup` and start the chain with `XPopup.Builder(baseContext)`, leaving every chained call and its order as it is. I am not adding a local helper that wraps the builder, because that is another indirection, and the library's own builder is already clear.

The same replacement has to happen elsewhere so nothing still depends on `b`. That covers the Koin `factoryModule`, `RentCardInfoPopup` and `RenewalHistoryPopup`, and probably more call sites, which I still need to search for. I still need to confirm that `XPopup.Builder` exposes `O`, `s0`, `t`, `i0` and `I` with the same meaning, so that the options carry over as before. A test should check that the permission popup still shows and that its `onDismiss` callback still fires.